The help learning trail window can't be opened from the application's menus. It has no registration as a window and no menu entry. New users should be able to open "Learning Trail" from the Help menu and step through the first steps in metrans one page at a time. The window should carry a proper title and tooltip.

HelpTrailWrapperTopComponent already declares a TopComponent.Description with a preferred ID and PERSISTENCE_NEVER. Nothing registers it in a window mode or creates an open action, so the platform never offers it. I'll take the standard NetBeans annotation route instead of hand-writing an action class or layer entries. TopComponent.Registration puts it in the editor mode, with openAtStartup false so it stays closed until requested. An ActionID in the Window category plus OpenActionRegistration generates the open action. ActionReference places it in Menu/Help at position 100. NbBundle.Messages supplies the action display name, the window name and the hint text, so Bundle.CTL_HelpTrailWrapperTopComponent and the hint key can be used in the constructor. I'm also importing WindowController because its new requestNameChange defers setName until the UI is ready. That probably matters when the title follows the current page.

Elsewhere, the trail content becomes a HelpTrailContent service interface, and HelpTrailPanel renders text above the screenshot. A test should pin down that the controller loads all nine registered pages ordered by learningTrailPlacement. It should also check that next and before stop at both ends, with getLast and getNext returning null there.